The code still refers to the mutable state holder under an unclear name, `r0.x0_2`, while the rest of the project is moving to the standard Compose name `MutableState`. Using the readable, familiar name throughout keeps the code consistent and easier to follow.

In DispatchTask, one branch casts the source to `u2.b_2`. It reads `state.b` through `f2_2.getValue()` and checks the packed size against 9205357640488583168L, which the comment says packs two NaN floats. It then stores `state.b` in a local typed as `r0.x0_2` and tests it with `j1.e_2.e`. Elsewhere in the project the same holder is being renamed to `androidx.compose.runtime.MutableState`: StateSetter, WidgetScreens, ItemListContent and MultiCaseLambda, and `PreferenceStore` in WidgetLayout. So this file's import and that one local should move to the same name.

The behaviour stays exactly the same. The casts to `f2_2`, the NaN-size check and the `throw null` all keep their current form. The field type of `u2.b_2.b` probably changes along with it, which is worth confirming so the assignment still compiles. The other `r0` imports, `f2_2`, `j1_2` and `p1_2`, stay untouched. The real check is simply that the project compiles; a test could only confirm the branch behaves as it does today.